The recording and acquisition classes for the 10R60 transmission clutch leak test take and hold the concrete TransmissionClutchTest10r60Impl. They can only be driven by that one application. We want them to work against the shared transmission clutch leak test abstraction instead. Other leak-test variants could then reuse the recording worker and its companion classes without copying them.

Today RecordingWorker stores a TransmissionClutchTest10r60Impl and its constructor requires exactly that type. This ties the worker to one concrete application class. The other pieces it works with have the same coupling: the recording data command receiver, the acquisition control command receiver, ConfigHelper and the signal processor. Since TransmissionClutchAcquisitionCntrlCmdReceiver creates the worker from its own impl field, widening only one of them would not compile cleanly. The whole chain has to move to ITransmissionClutchLeakTestAbstractImpl from the common package together.

I am keeping this change to the type of the field and constructor parameter plus the import, and I am not touching behaviour. The risk is any call on transmissionClutchImpl inside RecordingWorker that relies on a method only the concrete 10R60 class has. Each such use needs checking against the abstract type, and any missing method probably has to be pulled up into it. The helper field stays TransmissionClutchLeakTest10R60Helper here, while the signal processor moves to the abstract helper, so I need to confirm how the worker gets its helper. Callers passing the concrete impl keep working, assuming it implements or extends the abstract type. A test should build RecordingWorker with a mock of the abstract type and check that starting and stopping a recording behaves as before.